The Plain factory's shared instances map is modified from more than one thread. One path creates and registers instances, another removes them by id, and probably a reaper clears dead references. Concurrent use can corrupt the map or lose entries, so access to it needs to be thread-safe.

Right now the creation path builds an instance and puts an InstanceWeakReference keyed by id into instances without any locking. The removal path pulls the entry out with instances.remove(id) and then calls get() on the weak reference. If instances is a plain non-synchronized map, which is likely, puts and removes racing from different threads can corrupt it. That includes a reaper draining deadInstances, if it also edits the map. I will guard each put and remove with synchronized (instances). I would rather do that than swap the map type, because other code, probably the reaper, may already lock on or iterate the same object. Locking on the map itself stays consistent with that.

I keep the critical sections small. Only the map operation, with the construction of its InstanceWeakReference, sits inside the lock. The reflective newInstance call, pickle.delete() and the use of the referent stay outside, so slow work never holds the lock. I still need to check that every other access to instances, such as the reaper or lookups, locks on the same monitor. A test should create and remove many ids from several threads at once and then assert that the map ends up holding exactly the expected entries.